The Spine skeleton and sound fields in Assets use leftover names (elephant, worm, moy, barnacle, snail, tenta) that don't match the characters they load: frog, venus, player, archer, turtle and bird. Rename them to match the characters so the code reads correctly and stays maintainable.

Assets loads getSpineData("player") into moyData, "frog" into elephantData, "venus" into wormData, "archer" into barnacleData, "turtle" into snailData and "bird" into tentaData. The hit and death sounds follow the same old naming. Because of this, Player builds its Skeleton and AnimationState from a.moyData, Bird uses tentaData, and Frog plays elephantHitS. Someone reading the code can't tell what any of these refer to. I'll rename each field to match the asset it loads and update every place that uses it. In Player that means the constructor, plus the local movingMoy flag in moveAnim, which should just become moving.

This is a rename only, so behaviour must not change. The asset paths stay as they are. One is turtle_deathS, which still loads snail_death.ogg, and I won't rename files on disk here. Since the fields are public, other classes may reference the old names too. I need to search the project so nothing is left that fails to compile. A successful build, with each enemy still showing its correct skeleton and sounds, is the real check.